The fragments and dialogs in the app mark their nullability with annotations imported from an unclear package `f`, under names like `o0_2` and `q0_2`. These names say nothing, so anyone reading `onCreateView` or `onViewCreated` cannot tell which parameters may be null. Lint and IDE null checks may not recognise them either. The wanted outcome is that these classes use the standard AndroidX nullability annotations, so the nullability contract on the overridden fragment methods and our own public methods is readable and checkable, with no change in behaviour.

FingerprintDialogFragment imports `f.o0_2` and `f.q0_2` and uses them on lifecycle overrides and on a few public methods. From where they sit, `o0_2` marks non-null and `q0_2` marks nullable. The inflater and view are annotated `o0_2`, and the container, saved-state bundle and the return of `onCreateView` are annotated `q0_2`. `setAuthCallback`, `showStatusTemporarily` and `createCryptoObject` follow the same pattern, and the comment on `createCryptoObject` confirms it can return null. The class also imports `f.w0_2`, whose meaning I can't infer from these spots, so I'm leaving it alone.

The fix is a one-to-one rename to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. It keeps every method signature and body as they are. I could also add annotations where they are missing, for example on the unannotated `Bundle` in NewEmailFragment's `onCreateView`, but that widens the change beyond a like-for-like swap. I'd rather keep it mechanical.

The same two imports appear across many fragments, such as AllowSupportAccessFragment, NewEmailFragment, DashboardFragment and the wizard fragments, so I'm applying the identical substitution in each. Some of those only import `o0_2`, and their import lines must match. I still need to search the whole project for any remaining `f.o0_2` or `f.q0_2` users before deciding whether those annotation classes can go. The AndroidX annotation dependency is probably already available because these classes use other AndroidX types, but the build configuration still needs a look. Nothing at runtime should change, so a compile plus the existing fragment tests is enough. A lint run should pin down that null warnings now appear for callers that pass null to `setAuthCallback`.